The location-settings check in Dispatcher.accept casts its task argument to a project-local TaskSource type. The caller probably passes the Play Services completion source, so the cast fails or relies on a duplicate class. The check should use the real Play Services task completion type, so results reach whoever is waiting on the task.

In accept, the client is cast to LocationClient and the second argument to tasks.TaskSource, which is imported from a local package. The remote settings call then writes a parcel (interface token, presence flag, request, callback binder, null string) and completes that source. If callers create a Play Services TaskCompletionSource, which seems likely for a Task-based API, the cast to TaskSource fails. Even if some adapter matches it, the task handed back to the caller would never be completed. I'll switch the import and the cast to com.google.android.gms.tasks.TaskCompletionSource and drop the tasks.TaskSource import.

I'm not wrapping or converting between the two types, because that adds a bridge for no benefit. Any other users of tasks.TaskSource still need a look. The methods this callback calls on the source, probably setResult and setException, must exist with the same meaning on TaskCompletionSource. A test should run the settings check and confirm that the returned Task completes with the settings response, or with an exception when the remote call fails.